The asset details screen has three problems. The loading spinner stays on screen when the lead-details request returns anything other than HTTP 200. The map can show no lead markers if the lead data arrives before the map is ready. And on Android versions before 13 the app keeps asking for camera and storage permissions even after they were granted. All three should behave correctly.

In the lead-details callback, `onResponse` calls `CommonFunction.hideProgressDialog` only inside the `response.code() == 200` branch. Any other status leaves the dialog up and the user stuck. I'll hide it first thing in `onResponse`, before the status check, so every response clears it. The 200 handling keeps its current flow. For the map, the setup code enables the location layer and toolbar once `mGoogleMap` exists, but it never draws leads that are already loaded. If the network call finishes first, the markers are lost. After the toolbar setup I'll call `updateGoogleMapUI()` when `mLeadList` is non-null and non-empty. `updateGoogleMapUI` is probably also called from the response path once the map is ready, so whichever side finishes second draws the markers. I still need to check that drawing twice doesn't duplicate markers.

The permission check returns true only when `status` (the media-permission result) is set, even if CAMERA or WRITE_EXTERNAL_STORAGE is granted. Media permissions only exist on Android 13 and later, so on older devices `status` is probably never true and the request repeats. I'll also accept the case when `Build.VERSION.SDK_INT < TIRAMISU`. Tests should cover a non-200 response dismissing the dialog, data arriving before the map, and the permission check on pre-13 and 13+ devices.